The code uses newer Java syntax: `var` local type inference, switch expressions with arrows, and pattern-matching `instanceof`. This stops the project from building with an older language level. The wanted result is source that compiles at that older level and behaves exactly as it does now.

In PresetsActionMenu two locals are declared with `var`. One is the `items` list of MenuAction, and the other is the `listObject` copy in getSelectionTitle2. getSelectionTitle2 also returns the value of an arrow-style switch expression. For kind 1 it casts listObject to RadioStations and returns getDisplayName(). Any other kind calls the superclass method. An older compiler rejects both the `var` declarations and the switch expression. So I give each local an explicit type: ArrayList<MenuAction> for `items`, and Object for `listObject`, matching how the field is used. I turn the expression into a classic switch statement where each case returns directly. Because each case returns, no case can fall through, and the behaviour stays the same.

The same conversion probably has to go through the other affected files as well. These include PlaylistsDeleteHandler, the PlaylistAction rename, clear and delete branches, and DialogClickListener. In DialogClickListener the `instanceof` pattern becomes an ordinary check followed by a cast. The `uri` switch there uses explicit `break`s so that each case assigns the variable exactly once. A test should check that getSelectionTitle2 returns the station display name when kind is 1, and that any other kind still goes to the superclass method.